The gamification init service no longer fits the code it depends on. The car details widget model now names its accessors for the car, the offer and the insurance end date differently. Widget parsing reports failures as the standard protobuf parse exception rather than an unclear exception type, and the distance achievement items have a new class. As it stands the service does not compile, so achievements such as adding a car, calculating an OC offer or having insurance cannot be granted on startup. Please bring it in line, with the same point and achievement logic.

Right now the service walks the stored dashboard widgets and calls `model.load(item)` on each. It adds `sumWidgetPoints(model)` to `pointSum` and catches an exception of the unclear type `ea`, printing the stack trace when parsing fails. For a `CarDetailsWidgetModel` it grants ADD_CAR when `getCukCar()` is non-null and OC_CALCULATION when `getCukOffer()` is non-null. It grants CAR_INSURANCE when `getInsuranceDate().getTime()` is positive and `isWithinRange(..., 1, 1)` holds. Each grant first checks `isAchievementReached`. For distance it builds an `AchievementList`, takes element 0 and casts it to `AchievementItem`.

The trouble is that the things this code names have moved on. `CarDetailsWidgetModel.load` now declares `InvalidProtocolBufferException` and parses through `CarDetailsMessage.parseFrom`. Its getters are now `getCar`, `getOffer` and `getInsuranceEndDate`. `CUKResponseMessage` already uses the new names and exception too. So the catch clause and the four getter calls here refer to things that no longer exist. The distance cast also has to target the renamed item class, `Achievement2`.

I'm treating this as a pure rename. I'll switch the import and catch clause to `InvalidProtocolBufferException`, call the new getters, and cast to `Achievement2`. Another option would be to catch a broader exception and stop depending on the parse exception type. That would quietly swallow programming errors that currently surface, though. Since every other model's `load` probably declares the same protobuf exception, catching that exact type keeps the behaviour identical. The insurance check stays as it is. The same comparisons and the same range arguments now read from `getInsuranceEndDate`. The comment on the window still describes `isWithinRange`, which I'm not touching.

On edge cases: the model's own comment says both dates are always non-null after `load`. The insurance getter is only reached after a successful `load`, because `sumWidgetPoints` sits inside the same try block, so the lack of a null check stays acceptable. If parsing throws, the comment in `load` says no field has changed, and the sum is skipped for that widget. The cast of element 0 still depends on `addAchievement` for DISTANCE_ACHIEVEMENTS actually producing an `Achievement2`, so I still need to confirm that in `AchievementList`. Otherwise this becomes a ClassCastException at runtime instead of a compile error.

A test should feed a car details widget whose data has a car, an offer and an insurance date inside the window. It should then check that ADD_CAR, OC_CALCULATION and CAR_INSURANCE are each requested once, and not again when already reached. A second case should give corrupt widget bytes and check that the service carries on, with `pointSum` unchanged for that widget. A third should confirm that the first distance achievement's start value is used when it is reached.